Code that asks the measurement configuration for its data sources of a given class still has to cast each result back to that class, as with the SU06A source in the SU06A service handler. This makes call sites noisy and fragile. The lookup should hand back the requested type directly.

Right now the SU06A service handler gets its data source with mcd.getDataSources(SU06ADataSource.class).get(0), then casts the result to SU06ADataSource. The class is already passed in, so the cast only repeats it. It is there probably because getDataSources returns a list typed to a common data-source base. The same pattern shows up in ConvertV2MCD, the Gtm service handler, the DataLog handlers, the project and expression configuration handlers, and the resource panel view. I would rather make the lookup generic on the class argument than keep casting everywhere or add typed helper methods for each source kind. With a generic lookup, every call site becomes simpler at once.

Dropping the casts does not change behaviour. When no SU06A source exists, get(0) still throws before the analog-group loop starts, just as the comment says. Every caller has to change in the same sweep, and any callers not yet reviewed still need a look so they compile cleanly. A test should confirm that getDataSources(SU06ADataSource.class) returns only SU06A sources. It should also confirm that the analog full scale stays 15 for IR_15V and 150 for any other input range.